When the customer detail screen (like the contact and opportunity detail screens) is rebuilt after a rotation or similar configuration change, its tab pages must come back and show the customer's data again. Nothing checks this today. A regression here would leave users looking at blank or broken tabs.

The customer detail test signs in and adds a customer with type 普通客户. It opens AllCustomerDetailActivity and taps through the tabs, waiting for each one's content, for example 上门演示 and then 年度合同 on tab 4. It only exercises the screen as first created. On recreation the activity and its pager fragments are rebuilt, and any state held in fields such as mCustomerDetailFragment could come back null or unbound. The current test would not catch that. I plan to recreate the screen from detail.getIntent() through the StandIn test helper. I will do the same in the contact and opportunity detail tests so the three stay parallel.

The new assertion should wait until the recreated activity's mCustomerDetailFragment is non-null and mTvCustomerTypes reads 普通客户. Waiting on a specific field is more direct than a broad text search. The comparison uses contentEquals because getText returns a CharSequence. The test method has to declare throws Exception, probably because recreating the activity can throw a checked exception.